The ABC curve screen does not reliably show customers and products for the current user. Switching between the customers and products views should list the right entries, and printing should open the products' spreadsheet. Reports that show nothing, or data from the wrong accounts, mislead users.

In the ABC curve case, ProductEditTask builds the account list from AccountGroups.getInstance().getAllIds() and passes it to FinanView20ABCGrafico.buildAbcChart. So the query probably covers every known account instead of the signed-in user's accounts. I am switching it to AccountGroups.currentUserIds() so the chart and reportItems follow the current user, as the other reports probably do. It is worth checking what getAllIds returns on a fresh install, because an empty result there would explain the blank list.

A related fix is needed in CheckedChangeDispatcher. Case 7 currently queries only when checked is true. Since the radio group clears the other button after the listener runs, I will trigger on the clientesButton event instead. The spreadsheet suffix in CallbackDispatcher also changes to SHARE_FILE_SUFFIX. A test should seed an order, open the screen, and confirm the customer is listed. It should then switch to products and confirm both items appear. Finally, it should confirm the first print action opens an .xls file containing the item.